The page-change listener in the Bewafa full-view screen is written against unclear single-letter support-library names (ViewPager.f with callbacks a and b). These do not match the real ViewPager.OnPageChangeListener API. It should use the proper interface and callbacks so it compiles against the support library and can be understood.

Right now BewafaPageChangeListener implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). Only b(int) does anything: it writes the selected position into AppConfig.selectedPosition. The names are unclear, and they won't resolve against the real support library. The parameter names are also misleading. The three-argument callback labels its int, float, int as positionOffset, positionOffsetPixels, offset, but the real signature is position, positionOffset, positionOffsetPixels. I'm mapping the callbacks by signature and role. The single-int no-op becomes onPageScrollStateChanged(state), the three-argument one becomes onPageScrolled, and b becomes onPageSelected. That keeps behaviour identical: only selection updates selectedPosition.

This can't be done in isolation. The field that holds the listener in BewafaShayariFullViewActivity has to be typed as ViewPager.OnPageChangeListener. The Sad listener and activity share the same pattern, so they get the same renames along with the AppCompatActivity, ActionBar, PagerAdapter and FileProvider calls. Anything that registers the listener still needs a look. A test should check that selecting a page sets AppConfig.selectedPosition, and that scrolling alone leaves it unchanged.